The parameter names and docs on the native declarations in `libepc` no longer match what callers pass. `getEpcMetadata` says it takes a title and authors, but callers pass the book key and a metadata name such as "libkey". `updateCanRead` names a title and category where a timestamp and key go. Both `getPage` overloads list the path first, while callers pass key, book id, path and page. This misleads anyone reading or calling these methods, so the declarations should describe the real arguments.

Callers already use these natives differently from how they are declared. `epcUtils.update` calls `getEpcMetadata(epcPath, key, "libkey")`, and `updateCanRead` passes `epc.getTimeunix()` and `epc.getKey()`. `epcImage.getPageImageByte` calls `getPage` with the key, the parsed bid, the path and a page or entry index. In the long form it also passes an offset and length parsed from the image list entry, and a final string. The declarations instead name title, authors, categoryId, dir, pagemtime, seek and range. None of that matches, and the docs describe the wrong things.

I only want to rename parameters and correct the javadoc. I do not want to reorder or retype anything. JNI binds these methods by class, name and type signature. For the short `getPage` the types stay String, int, String, int, and for the long one String, int, String, int, long, long, String. So the renamed parameters line up with the existing positions, and neither the native library nor the overload resolution changes. Swapping argument positions to put the path first would look tidier, but it would break the native binding.

The nearby callers have vague local names such as pagei, pageeIndex, temp, json1, model0 and count1. I am renaming those to match in the same pass. `epcUtils.update`'s third argument becomes serverIP, and its comment is updated to say what the length check actually tests. Behaviour should not change. A useful check is a reflection test that the declared native methods on `libepc` keep the same parameter types and order as before.